The password-error dialog fragment for smart devices is very hard to read and maintain. It calls its framework and presenter through single-letter names like c(), k(), b(), d(), a() and a field called m. Without tracing into the base class, nobody can tell which call dismisses the dialog, which gets it, or which is the presenter. The sibling fragments are being moved onto readable framework names, and this one should follow, with the same behaviour. Login, retry, back-key dismissal and empty-password handling must all work exactly as they do today.

Right now this fragment reaches its presenter through a field named m. It calls m.showDeviceName, m.loadLoginErrorCount and m.loginDevice. It gets the dialog with k(), hides and re-shows it around a login attempt, and sizes its window through it. It closes itself with c(), sets its style with b(STYLE_NO_TITLE, R.style.custom_dialog), makes itself cancelable with d(true), and shows itself with a(fragmentManager, null). Its Dagger setup and view inflation are overrides that are both called a, told apart only by their parameter lists. The empty-password toast goes through ArmsUtils.a twice, one call nested inside the other. None of these names says what it does, and two overloads with the same name in one class make mistakes easy.

The need is readability and consistency. DevicePwdErrFragment, V5GuideWifiSetFragment and NetSetRepeaterFragment are being moved to the same vocabulary at the same time: mPresenter, mContext, setupFragmentComponent, initView, dismiss, getDialog, show, and ArmsUtils.makeText and getString. If this fragment keeps the old names, it either stops compiling against the renamed base members or stays the odd one out. Each old call maps one-to-one onto a standard DialogFragment or framework name. c is dismiss, k is getDialog, b is setStyle, d is setCancelable, and a with a manager and a tag is show. The overridden a methods become setupFragmentComponent and initView. I could wrap the short names in private helpers in this class, but that leaves two vocabularies in play and does nothing for the siblings. Renaming at the call sites is the direct fix.

This must stay a pure rename. killMyself dismisses. loginFail clears the password and re-shows the dialog only when getDialog() is non-null. savePassword calls loginDevice and then hides the dialog if there is one. The back-key listener, for keyCode 4, dismisses, nulls cachedInstance, and returns false. The title logic still falls back to showDeviceName when titleMessage is empty. I update the comment in savePassword too, so it talks about getDialog() and not k().

I leave the FragmentTransaction calls in the show path alone for now. These are getSupportFragmentManager().a(), transaction.d(this) and transaction.b(). They belong to the support library's transaction API, not to this fragment's base class, so renaming them is a separate step that still needs a look. The same goes for applyWindowParams, which calls getDialog().getWindow() without a null check, just as it did with k(). Whether that can be reached while no dialog exists also still needs a look, and I keep it separate from this rename.

Other code has to line up. The base dialog fragment probably has to declare mPresenter and the abstract setupFragmentComponent and initView under these names. ArmsUtils has to expose makeText and getString. The Dagger component builder call is left as it is. I will check that the @Override annotations still bind to real base methods, because a mismatch there will fail to compile, which at least makes it loud.

A test should pin down behaviour, not names. killMyself should dismiss the fragment. loginFail with a live dialog should clear the password field and show the dialog again. savePassword should call loginDevice with the account and trimmed password and then hide the dialog. An empty or whitespace-only password should show the not-null toast and never reach the presenter. The back key should dismiss the dialog and reset cachedInstance, so the next getInstance builds a fresh dialog. An empty titleMessage should trigger showDeviceName, and a non-empty one should be shown as the title.